The dialogs in EntityList build their layouts in code and set orientation with bare numbers, 1 for the vertical outer layout and 0 for the horizontal button row. A reader has to remember which number means which direction. This should read clearly, matching the cleanup of other magic numbers such as the auto-link mask in ShowEntity. The dialogs should look and behave exactly as they do now.

EntityList builds two dialogs in code, one of them the "输入跳转的页码：" page-jump prompt. Each has an outer LinearLayout holding the text and input views, and an inner layout2 centered with Gravity.CENTER_HORIZONTAL for the button row. Both orientations are passed as raw ints to setOrientation: 1 for the outer layouts and 0 for layout2. These values match the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so nothing is broken today. The problem is only that the intent is hidden. I'm doing the same cleanup in ShowEntity, where the 0x3 auto-link mask becomes Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES, so the fix here should follow the same pattern.

I'll swap each literal for the named constant on LinearLayout. I won't add local constants or move the dialogs into XML layouts. That would be a bigger change than a readability fix needs. LinearLayout is already used in this file, so no new import is needed. There are four calls to change, two in each dialog. I should search the file for any other bare setOrientation calls I might have missed. The compiled values stay the same, so there is no edge case here. A test would only need to confirm that the outer layouts stay vertical and the button rows stay horizontal.